When a user adds pictures to their own files one after another, the list should reload once per upload and show each picture exactly once. A late reload answer must not leave duplicates or missing entries. The test for this screen should also cover two uploads in a row.

Today the MyFilesTest case adds one picture. It waits for files/list to reach 14 entries, then takes the first id and waits for the shown list to equal the old ids plus that one. waitFor only checks that the list reaches the expected state at some moment. If a second, late reload answer arrives afterwards and appends items again, the test still passes. A single upload also never exercises reloads that overlap. Other screens probably share the same reload path, since the scan and event tests are being tightened in the same way.

I will loop over two uploads, with expected server counts of 14 and 15. After each one I compare the shown list against the server's full sorted id list, not against a "first" id, whose ordering is an assumption. For the comparison I use the shared waitForList helper. It waits for a match, lets about 500 ms pass, and asserts that the list is unchanged, so a duplicate from a late answer that arrives within that time would fail the test. The app-side fix that reloads only once per upload still needs checking.